Exporting the troubleshooting log file to a user-chosen location leaves the input stream on the log file and the output stream to the destination URI open afterwards. The export should release both streams every time, whether the copy succeeds, finds no output stream, or fails with an I/O error.

In TroubleshootingView, the copy opens a FileInputStream on logFile and gets an output stream from the content resolver for the chosen uri. If the resolver returns null, the copy counts as failed. Otherwise a loop reads into buffer and writes until read returns -1, then yields true. Neither stream is ever closed. That leaks file handles, and on some content providers the written data may not be flushed or committed until the stream closes. An IOException in the middle of the copy skips any cleanup anyway.

I'll wrap the FileInputStream in use, and change the existing let on outputStream to use. That keeps the current null handling through the ?: false fallback and closes each stream on both the normal path and the exception path. The surrounding try/catch still turns an IOException into false. A wrapping try/finally would also work, but it is noisier.

A test should check that both streams get closed after a successful copy, when the output stream is null, and when read or write throws.